The timeout handling in the ad loaders (reward video, banner, interstitial, feed) guards the round's executor, its request and bid tracker lists, and its collected ads with null checks before using them. These locals are probably always set up for the round, so the checks are dead code. They clutter the timeout path and suggest that a missing list is an expected state. The cleanup should remove these redundant guards so the code says what it means. Reporting, shutdown and ad selection must behave exactly as they do now.

In the timeout callback, `RewardVideoManager` checks `roundExecutor != null` before calling `isTerminated()` and `shutdownNow()`. It checks `roundRequestTrackers != null` and `roundBidTrackers != null` before it reports to the union req/bid trackers, and `roundAds != null` both before `pickBestAd` and inside `onRenderSuccess`. The same pattern appears in `BannerLoader` and `InterstitialAdLoader`, while `FeedAdLoader` has only the `roundExecutor` guard. These are round-scoped locals that the callbacks capture, and they are probably created when the round starts, so they cannot be null when the callbacks run. I still need to confirm at each declaration that none of them is ever reassigned to null, for example the way `pendingChannels` is cleared.

I am keeping the `size() > 0` checks and `isTerminated()`, because those decide real behaviour: skip an empty report, don't shut down a finished pool. I am also keeping the `executor == roundExecutor` comparison and the `synchronized (roundAds)` block as they are. The only change is dropping the null half of each condition. Replacing the checks with `Objects.requireNonNull` or an `isEmpty()` helper would add churn without adding meaning. I am editing all four loaders together so the timeout paths stay consistent.

The edge case is a future change that makes one of these locals lazy or nullable. It would then fail loudly with an NPE, not skip silently, and I think that is preferable. Tests should pin down three things: a timeout with empty tracker lists makes no report call, a timeout with entries reports once per list, and a round with no ads still falls through to the no-ad path. An already-terminated executor must not have `shutdownNow` called on it.